At the end of scene 14, the final stage action jumps straight to ending the game, so the closing finish sequence for this stage never plays. The last stage should play its finish sequence first and only then end the game, so the scene closes properly.

In LScene14World the last setStageAction supplier just returns endGame(). Whatever closing sequence this stage needs is skipped, and the scene cuts off abruptly. The fix is to run a finishing action, finishGame2(), and then endGame(), strictly in that order. ChainedSequenceAction from the gdx action control package does this: append finishGame2() and then endGame(). That keeps the supplier returning a single Action, which is what setStageAction expects. The import has to be added. finishGame2() probably lives elsewhere in this class or its base and may be new, so I need to confirm it exists and returns an Action.

The order matters. endGame must not start before the finish action completes, and a plain parallel combination would break that. I also need to check that finishGame2 actually terminates. If it loops forever, endGame never runs. A test should confirm that on the final stage the finish sequence plays to completion and endGame fires exactly once after it.